In MapTrackPlayer, both setTimeText overloads name their TextView parameter voiceText, but what it receives is the view that shows a track point's date and time. The misleading name invites someone to pass a voice-related view or to misread what is on screen. Rename the parameter so it says what it holds, and keep the behaviour and the public signatures exactly as they are.

Both overloads of setTimeText take a TextView and a packed time string of at least 14 characters in yyyyMMddHHmmss form. They insert dashes, a double space and a colon, then drop the last two characters to remove the seconds, which gives "yyyy-MM-dd  HH:mm". The result goes to the TextView. The three-argument protected overload ignores its address argument and formats the same way. The problem is only the parameter name voiceText. Nothing in these methods involves voice; the view shows a date and time, and the comment above the two-argument version already describes it that way.

I rename the parameter to dateText in both overloads and update the setText calls inside them. I leave the duplicated formatting logic alone: merging the overloads, or having one call the other, would be a separate refactor, and this task is about clarity only. Parameter names are not part of a Java method signature, so overrides of the protected overload in subclasses and existing callers keep compiling. Subclasses may still use the old name in their own overrides, and it is probably worth a look for consistency. No behaviour changes, so existing tests of the formatted output should pass as they are.